The match-center stat helpers are called as extensions on nullable numbers, so the home value looks like the receiver and the away value like an argument. The sp-to-pixel conversion reads as a property lookup. Stat UI classes should call these helpers as ordinary functions that take every value explicitly, and should request the conversion as a call. Behaviour must stay the same.

Today `tacklesStatsHome` and `tacklesStatsAway` call `calculateStatPercent` on `stat?.wonTackles`, passing `stat?.tackles` and `12.spToPx`. `defenciveClearance` and `foulsCommited` call `calculateDoubleStat` on the home value, passing the away value and a drawable. The home figure is no more special than the away one. Hanging the helpers off `Int?` hides that, and it makes them show up on every nullable number. `MatchCenterStatUI` uses the same pattern for interceptions, offsides and corners, so the fix has to cover all the stat UI classes together. Otherwise the call styles will be mixed.

I will pass the first stat value as the leading argument and keep the same order: won before total, home before away, icon last. I'll call `spToPx()` instead of reading it as a property. The helper declarations probably need to change to match, and any remaining call sites need a look. A nullable stat, or a whole null `stat`, must still reach the helper unchanged, so the null and zero handling lives in one place as before. The doc comment in `MatchCenterStatUI` that describes home as the receiver will then be out of date and should be reworded. A test should check that null and zero tackles give the same percentages, progress values and double-stat values as before.